The order-details cancel row handles taps only through its own click listener set in bind. The shared click dispatcher (app.filter3.ClickDispatchListener) cannot trigger the same cancel action with just the model and view. That leaves this row out of step with the other Epoxy rows being brought under that dispatcher.

Today CancelItemModel sets a listener on binding.root inside bind, and that listener calls onCancelOrderClicked(data). The comment notes the same data instance is passed on every click. The only way to reach the action is a real tap on a bound view, so the shared dispatcher has nothing to call. The fix is a static entry point on the companion that takes the model and the view and runs model.onCancelOrderClicked(model.data). It is marked @JvmStatic so Java-side dispatch code can call it directly. The other rows get the same shape, named handleClick here to match the other order-details models. I keep the existing listener in bind, so direct taps behave as before.

The view parameter goes unused, but it matches the signature the dispatcher expects. The import of android.view.View is needed for it. A test should check that calling handleClick invokes the callback once with the model's data, the same instance a root-view tap would pass. I still need to confirm how the dispatcher finds and calls these methods.